The test record list shows stale content and uneven spacing while scrolling. A record with no results can still show the inner result rows of whatever record was previously bound to that row view. Rows in the middle of the list have no spacing of their own. They keep whatever margins the recycled view last had, so gaps change as you scroll. Every row should show only its own results, and middle rows should get consistent 8dp spacing on all sides.

In `onBindViewHolder` the adapter clears `holder.layInnerArea` only inside the `resultCount > 0` branch. When a holder that last showed a record with results is rebound to a record with zero results, nothing is removed, and the old inner views stay on screen. The comment there already states the intent: a recycled holder carries the previous row's inner views. The clear just sits in the wrong place. I'll move `removeAllViews()` ahead of the count check so it runs on every bind, whether the loop then adds views or not. The inner loop itself stays as it is.

The margin logic has a similar recycling gap. One branch handles the last row. The `else` handles `position == 0` with a 16dp top margin. Any row that is neither first nor last falls through without a call to `setLayoutParams`. That row keeps the params of whatever position the holder was bound to before, so a middle row can inherit the 16dp top of the first row or the last row's margins. I'll add a final `else` that builds a fresh `LinearLayout.LayoutParams` with 8dp on every side. This matches the style of the existing branches, and the existing comment is reworded to describe that case. Giving each branch its own fresh params is simpler than resetting shared state, and it keeps every bind fully determined by its position.

A test should bind a holder to a record with results and then rebind it to one with zero results, checking that `layInnerArea` has no children. It should also bind the same holder to position 0 and then to a middle position, checking that the middle row ends up with 8dp margins on all sides and not the first row's 16dp top.